Several fields in MusicService have names that say the wrong thing. The flag that turns on cache-progress polling is called isPaused. The byte count the downloader reports is called seekOffset. Others are misnamed as well, such as repeatMode for the channel and isDownloading for the wait-for-buffer state. Anyone reading the caching and progress code is misled. I want these fields to be named for what they actually hold, with behaviour unchanged.

Today DownloadRunnable sets isPaused to true and resets seekOffset to 0 before the listener is attached. ProgressCallback copies downloader progress into seekOffset. ProgressUpdater polls only while isPaused is true and treats seekOffset as bytes cached: -1 means no network and -2 means the cache file cannot be created, and both clear isPaused. Otherwise it divides by getTotalBytes to get a buffer percentage. Nothing is paused and nothing is seeked, so the names fight the logic. I'm renaming them to caching and cachedBytes. I'm also renaming isDownloading to waitingForCache, repeatMode to channelId and autoPlay to forward. getCurrentSongUrl really returns getUserName, so it becomes getCurrentArtist. The persisted preference key "repeatMode" stays as it is so that saved settings still load. Only the field and the method saveRepeat change.

Every reference has to move together: DownloadRunnable, ProgressCallback, ProgressUpdater, MusicService, and probably the remote stub and any other callers, which still need a look. ProgressUpdaterTest drives the fields directly, so it switches to caching and cachedBytes. Its expectations should be identical. At 530 of 1000 it expects ops 20 and 22. At 560 it expects nothing. At 580 it expects 23. At 560 again it expects nothing. At 1000 it expects 24, and caching is cleared. A value of -1 shows the no-network toast and clears caching. That pins down that the rename leaves behaviour intact.